The scview screen registers a receiver so that it can close when the screen turns off. Nothing confirms that this receiver is released when the activity is destroyed. If it is not, every visit leaks a receiver that keeps the finished activity alive and still reacts to later screen-off broadcasts. The test for this screen should guard against that.

The current scview test builds the activity, checks that the first list entry reads "删除", and clicks it. It asserts that the activity is finishing, then starts a second scview and sends ACTION_SCREEN_OFF to show that it closes. The test never destroys the first activity, so it cannot tell whether the screen receiver is unregistered on teardown. A leak there would go unnoticed. The scview code probably needs a matching unregister in onDestroy. I still need to check where it registers and release the receiver at the same lifecycle point.

For the test I keep the ActivityController instead of calling get() right away, so I can drive destroy() myself. Before destroying, I count the application's registered receivers through the shadow. Afterwards I expect exactly one fewer. Comparing against that baseline, rather than expecting zero, keeps the check valid if other receivers are already registered. It also pins the count at one, so unregistering too much or nothing fails. The second activity's screen-off check stays as it is.